Tapping the carrier free-data package entry, for example the package button on the offline dialog, opens a web page. That page is of little use offline and is separate from the app's own package screens. The entry should open the native package page, where the user can view, open or end the package.

Right now openUnicomPurchase calls startWebPage with the title "免流量服务". It points at H5_BASE plus unicom/index.html and puts the encoded from value and a give_vip flag in the query. The native package flow now exists: a main package page, an open/close page that takes a phone number, and a details page with unsubscribe. So this entry point should start MonthlyProxyMainActivity with a plain explicit Intent. I am keeping the method signature, so every caller keeps compiling. After this, from and giveVip are no longer used here. That is worth a note in the javadoc, which I am rewording to talk about the package page.

One edge case: context.startActivity sets no FLAG_ACTIVITY_NEW_TASK. Any caller that passes a non-Activity context probably needs a look. The test should pin the real path. With a carrier SIM and offline mode, clicking common_dialog_btn_unicom on OfflineActivityDialog should start MonthlyProxyMainActivity, and trying to open the package from that page should be refused.